The test base class can only fake being offline by clearing the active network, and that is only what Utils.isOnline checks. There is no way to make the app's HTTP calls actually fail. Tests need to run code while real requests get no response, so that the failure paths of the sign-in, registration and password tasks get covered.

Right now goOffline in AppTest sets the ConnectivityManager's active network info to null. Code that checks Utils.isOnline first sees no network. Code that goes straight to the backend is unaffected, so the tasks' error branches (LoginTask, RegisterTask, ResetPasswordTask and so on) never run. I want a scoped helper that makes real HTTPS connections fail while an action runs. The connections probably go through HttpsURLConnection, so I can swap the default SSLSocketFactory for one from an SSLContext initialised with an empty TrustManager array. Every handshake then fails, which looks like a dead connection to callers. The old factory goes back in a finally block so a throwing action cannot leak into later tests.

This only covers calls made after the swap, and only those that use the default factory. Whether any client sets its own factory still needs a look. The action has to wait inside the block (waitFor) so the async tasks finish before the factory comes back. The tests should pin down each task's failure callback and message, such as "Bad request, Try again later.", and confirm the server state is unchanged, for example the old password still returns 200.